The video cover seek bar misbehaves in several small ways. Dragging the cursor back toward the left makes the thumbnail strip auto-scroll backwards even when the cursor is not at the left edge. Auto-scroll can keep running after the view is detached. A tap-to-position leaves the drag origin stale. Recycled thumbnail slots can show an old frame. All of this should be fixed so that scrolling and thumbnails stay consistent.

In the progress dispatch path, if the cursor is not at the right end, the else branch calls startAutoScroll(-1) whenever the RecyclerView can scroll left. That condition ignores the cursor position, so any leftward move away from the right edge starts a backward scroll. Backward auto-scroll should only start when progress has reached zero or below, mirroring the right-edge check. Separately, onDetachedFromWindow destroys seekHelper but never stops the auto-scroll. That probably leaves a pending runnable or animation driving a detached RecyclerView, so I stop it there first. In the touch-down branch that jumps the cursor under the finger, I recompute progress from cursorView.getLeft() but leave cursorX unchanged. Later drag deltas probably start from the old cursorX, which makes the cursor jump, so I set cursorX right after the offset.

In the view holder, bindBitmap skips null or recycled bitmaps, and its comment says the view is left untouched. Because RecyclerView reuses holders, an unloaded slot then keeps showing a neighbour's frame. I clear the drawable in that case and update the comment. Tests should check four things. A leftward drag with progress above zero must not auto-scroll. Reaching zero must auto-scroll. Detaching must halt scrolling. Binding null to a reused holder must leave the ImageView empty.